The carsharing card view has fallen out of step with the shared card framework and the helpers it relies on. It still overrides and calls members that the base card view, its contract, the adapter delegates, the map layer and the list decoration no longer offer under those names, so the card cannot be built with the rest of the card screens. I want it brought in line with those current APIs without changing what users see: the same list of items, the same anchors, the same booking placemark handling and the same click and deeplink streams.

Today CarsharingCardView overrides cardTopAnchor, openedAnchor, expandedAnchor and getRectEvents as properties of AbsBaseCardView. It builds the expanded anchor with createExpandedAnchorWithDimen and the rect stream with RelativeRect.fromAnchorEvents. It reaches the adapter through requireAdapter(), fills the list with setItems, and exposes summary clicks through summaryClicks(). Its delegates are read as rentCarDelegate.deeplinks and goDelegate.clicks. Booking state checks findPlacemark(...) == null and adds CarsharingLayer.createPlacemark(...). The two toolbar views use a bare @BindView. The presenter and fragment are moving to the framework's current vocabulary: observeAnchors, openedAnchor/fullAnchor, hiddenAnchor, setBackNavigation, observePanelRect, createViewController and a generic BasePresenterFragment. This view has to speak that vocabulary too, or nothing fits together.

So the work is mostly renaming, plus a few changes of shape. The base class wants getOpenedAnchor() and getFullAnchor() as functions, so I keep the anchors in private vals and return them from those overrides. That also keeps each one a single instance, which matters because the presenter compares anchors with ==. The rect stream is still built once, now with RelativeRect.observe(slidingPanel). getRectEvents keeps returning that one cached observable, so the comment about a shared stream stays true. cardTopAnchor and getRectEvents are no longer overrides. I keep them as plain members. The top anchor's name now comes from topHintAnchor rather than CARD_TOP_HINT.

For the bindings I give each @BindView its id explicitly: R.id.toolbar_plate_number and R.id.toolbar_car_model. I don't want to rely on the binder working the id out from the field. Adapter access moves to the adapter property, and item updates go through updateItems. The close-click stream becomes observeCloseClicks(), which matches the contract. It still maps summary clicks to null, so subscribers still get a bare Observable<Void>. The delegate streams move to their current names, clicks and goButtonClicks. The divider filter becomes InsetDividerDecoration.createClassPredicate, and it still targets CarsharingSummaryItem. The spacer becomes SpaceItem.unitMargin.

For the placemark, I'd rather use the boolean hasPlacemark extension than a null check on a lookup, and the factory is now createMetadata(carData, true). The guard stays as it is: add only when the layer has nothing for this car, then always show. Repeated booking-state calls must not stack duplicates.

GoItem now takes only the distance, so the address-clickable flag no longer reaches it. The range filter stays as it is: a known distance within 0.0..100000.0, inclusive at both ends. Null distance still drops the item through listOfNotNull. createItems still takes addAddressUrl, and the car binding still computes isUrlClickable from details?.address. I need to look at whether any item still uses that flag, or whether it should be dropped from the signature. The bindCar path still passes false for both flags and still shows the toast. isFree still passes through as null when details are missing.

Beyond this file, the fragment and presenter move in the same way. I also need to check that the contract interface declares observeCloseClicks, and that the layer package provides hasPlacemark. A test should pin down a few things. The item order is summary, spacer, tariff, rent, full description, optional go, empty. The go item is present at exactly 0 and 100000 and absent outside that range or when the distance is null. A second showBookingState call adds no second placemark. A summary click emits a single null on observeCloseClicks. getOpenedAnchor() and getFullAnchor() return the same instance on every call.